The level-tracking helpers failLevel, finishLevel and startLevel in AnalyticsUtil take a parameter named only "string", which says nothing about what callers should pass. Give it a meaningful name so the API explains itself, with no change in behaviour.

AnalyticsUtil wraps the Umeng SDK. Its three level methods, failLevel, startLevel and finishLevel, each take a single String called "string" and pass it straight to the matching UMGameAgent call. The name only repeats the type. A reader or IDE hint gives no clue that the value is a level identifier, unlike the event methods nearby, which use descriptive names such as eventId and numValue. I'm renaming the parameter to "level" in all three methods so they match each other and their UMGameAgent counterparts.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. The forwarding to UMGameAgent remains the same. mContext and the event methods are untouched. Nothing new needs a test. The only check worth making is that the project still compiles and any existing calls to these helpers still resolve.